The package main screen has fallen behind the rest of the app. It still extends the old base activity, casts its layout to a binding class named after a different layout, and talks to a "presenter" under the old package and property names that the other screens are dropping. It also has a real bug: when the activity pauses, it tells its presenter to start. This screen should follow the same conventions as the sibling activities, with pause reported as pause. Returning from a successful recharge should reload the list the same way a user-initiated refresh does.

Right now PackageMainActivity extends BaseActivity and casts the result of bindView(R.layout.activity_package_main) to RechargeListBinding. It wires the recharge button and the RecyclerView through rechargeButton and recyclerView, and hands a PackageMainPresenter to the layout through setViewModel. Two things are actually wrong beyond naming. The cast ties this screen to a binding class whose name does not match its layout, so it breaks silently if that shared layout changes. And onPause forwards to presenter.onStart(), so the view model never learns the screen went to the background and may redo its start work.

The sibling screens (SupplyAndDemandActivity, PhoneLoginActivity, OrderListFragment) are moving to per-layout generated bindings, view models under ui.vm, and a layout variable called model, and the two activities also move to AbstractActivity and a generic bind(...) with no cast. I'll do the same here. The binding becomes ActivityPackageMainBinding, the view model becomes PackageMainViewModel, and the layout variable is set through setModel. The generated field names change to buttonRecharge and recyclerview. That probably means activity_package_main.xml needs its ids and its variable name renamed to match, so I'll check the layout. I'll keep the field name presenter to keep the change small, even though the type is now a view model.

For the recharge result, the current code calls resetPageIndex() and then loadPage() by hand. That duplicates whatever the pull-to-refresh path does and can drift from it, for example if refresh also clears the list or toggles a loading flag. Calling presenter.getRefreshListener().onRefresh() sends both paths through one entry point. The condition stays exactly as it is: only requestCode 1001 with RESULT_OK triggers a reload. Cancelled or unrelated results leave the list alone. I still need to confirm that PackageMainViewModel exposes getRefreshListener() and that its onRefresh resets paging before loading.

Tests should pin down three things. First, onPause reaches the view model's onPause and not onStart. Second, a 1001/RESULT_OK result triggers exactly one refresh, while any other code or result triggers none. Third, onCreate still calls setModel before presenter.onCreate, so the layout is bound when the view model starts loading. A smoke test that the activity inflates without a ClassCastException would also cover the binding change.